The chat stream lookup in the database adapter names its parameter `pinnedMiId`, though it takes any mi_id and nothing about pinning applies. That misleads anyone reading or calling it. Rename it so the name matches what the method actually filters on.

Right now `queryChatStreams` takes a string called `pinnedMiId`. It binds that string as the single parameter of a raw query selecting rows from chat_stream where `COLUMN_MI_ID` equals it, and wraps the resulting Cursor in a `ChatStreamCursor`. Nothing in the method relates to pinning. The doc comment already describes it as streams with this mi_id, possibly more than one row. The name is simply inaccurate. I'm renaming the parameter to `miId` and updating the one place it is used, the assignment into `myParameters[0]`.

This goes with similar naming cleanups elsewhere, such as `hourNext` becoming `hourNow` and `facebook` becoming `instagram`. Java parameter names are not part of the method signature, so callers need no change. Behaviour stays the same: same query, same binding, same cursor type. No new test is needed.